The video list adapter has fallen out of step with the rest of the app. It still points at the old package locations for the video model and the date helper, uses an unclearly named helper for finding child views, reads the video's name through a field that no longer exists, and uses a preference read that no longer matches the store. The sibling adapters are being brought up to date in the same way. The list should build again against the current model, helpers and standard view lookup. Rows must look and behave exactly as before in both linear and grid layouts.

The adapter builds one of two holders depending on layout. For the linear row it inflates the item view and looks up each child in turn: cardThumbnail, folderName, imgMenu, imgThumbnail, layoutAdditionalFields, layoutVideoView, textDate, textDuration, textExtension, textLength, textResolution and textSize. Before each lookup it records the id in missingId and breaks out of the labeled block on the first null. The grid row does the same over a shorter set. Every lookup goes through androidx.activity.k_2.f, whose name tells me nothing. In binding, the linear branch gates the thumbnail, date, extension, resolution and size on preference keys such as "key_show_thumbnail", "key_show_date" and "key_show_size". It reads the title from VideoItem.name and formats the date with b0.DateUtils.

The need is that these references no longer line up with the project. The model now lives in model.VideoItem and exposes the title as fileName. Date formatting belongs to app.helpers.DateFormatter. The selection and playlist adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same child lookups, and this adapter should match them. I am repointing the imports, swapping the lookup helper, renaming the field reads and switching the preference reads to getBoolean2. That last one is probably the PrefsStore accessor that returns a plain boolean for a key. I still need to check in PrefsStore what it returns for an unset key, because every optional field's visibility depends on it. The key strings themselves stay the same.

I am keeping the labeled block and the missingId bookkeeping rather than moving to a generated inflate-style binding. ItemVideoLinearBinding is a hand-written class whose constructor takes the root, folderName, imgMenu, thumbnailImage, layoutVideoView, textDate, duration, textExtension, textResolution and textSize. The adapter already passes views in that order and reads binding.thumbnailImage and binding.duration. findChildViewById is the same call generated bindings use, so swapping it in leaves the lookup order and the first-missing-id reporting as they are. That keeps this adapter consistent with its siblings.

The binding logic otherwise stays as it is, and its edge cases need to survive the field rename. The linear title uses indexOf(".") > 0 and then cuts at lastIndexOf('.'). So "clip.v1.mp4" shows "clip.v1", while ".mp4" or a name without a dot is shown whole. The grid shows fileName in full, including the extension. The extension is the text after the last dot of the path, or the whole path when there is no dot. dateAdded is parsed as seconds and multiplied by 1000 before being handed to DateFormatter.format with StorageConstants.dateFormat. I need to confirm DateFormatter.format takes the same pattern and millisecond arguments as before. The size is a whole-MiB integer division of File.length().

Other pieces have to agree with this. VideoItem in its new package must expose fileName, path, dateAdded and duration. ItemVideoGridBinding must carry thumbnailImage, folderName and duration fields, as the grid branch reads them. The checkable and playlist adapters are being updated along the same lines. The checkable one also moves its checkbox id from io.paperdb.R to the app's own R.id.checkbox.

A test should pin down the title trimming for "clip.v1.mp4", ".mp4" and a dotless name. It should check that the grid keeps the full name and that the extension is taken from the path. It should check that a dateAdded in seconds comes out as the expected formatted date, and that each optional field stays hidden when its preference is off. It should also cover the failure path: inflating a layout that lacks one of the views should report the first missing id in lookup order.